The locale URL interceptor relies on short, unclearly named helpers for two plain string operations: swapping ".com" and ".ca" to match the Canada region setting, and spotting an encoded dot segment in the rooms id. Readers cannot tell what those calls do without chasing them. Please express both with standard Kotlin string functions, with no change in behaviour, so the region rewrite and path checks are readable.

Today the interceptor calls `l_2.O0(urlString, ".com", ".ca")` or the reverse, depending on `getCanadaRegion()`. Per the comment, that swaps every occurrence anywhere in the URL. When it encodes the rooms id, it also calls `l_2.w0(encodedSegment, "%2e")` next to the "." and `HttpUrl.Builder.f` checks, so dot segments are rejected with IllegalArgumentException. Those names say nothing, so I am moving to `StringsKt.replace(..., false)` for the region swap, which is a case-sensitive replace of all occurrences. For the dot check I am using `StringsKt.equals(encodedSegment, "%2e", true)`. The case-insensitive flag is the key detail, because "%2E" is the same dot and must still throw. Writing `Intrinsics.areEqual` there would quietly let the uppercase form through. After this, nothing here uses `Jc.l_2`, so its import goes away. I still need to confirm `kotlin.text.StringsKt` is imported in this file.

The same helper is also called from the school interceptor, the socket and AppSync URL builders, the message view holder and the HTML tag handler, so those call sites switch over together. Tests should pin both region directions on a URL with the domain in more than one place. They should also check that an id encoding to ".", "%2e" or "%2E" throws, and that an ordinary id is written into the path.